The alarm add/edit screen works, but its code is hard to read and easy to break. Local variables are named Yac, exactly like their type, so a call such as Yac.getYear() reads like a static call. The repeat-count callback takes a parameter called day that hides the screen's own day field. The date picker callback builds a Calendar that nothing ever uses. I want these spots renamed and tidied so the code says what it means, with no change to how alarms are loaded, saved, cancelled or scheduled.

The screen has two modes. When scheduleId is above -1 it edits an existing alarm. It loads the alarm with scheduleDao.getAlarm(scheduleId) and copies year, month, day, hour, minute and repeat into fields. Otherwise it is in add mode. On save in edit mode, it calls updateSchedule(), reads the row back, and passes it to alarmScheduler.cancelAlarm and then scheduleAlarm. In add mode it calls insertSchedule(), reads the newest row with findLatestAlarm(), and schedules it. Every one of these places stores the alarm in a local named Yac. That name is the same as the class, so each call looks like a static call on the type. Nothing is wrong at runtime, but a reader has to stop and work it out each time. I'll rename those locals to alarm in all three places: the initData block and both save branches. The calls made on them stay the same.

In the repeat picker, the CountDialog listener's onCountSelected(int day) hides the activity's day field, which holds the day of the month for the date picker. The body does what it should today: it writes the parameter into repeatDays and sets the label to "안함" for 0 and to the count plus "일" otherwise. Still, "day" for a count of days sits right next to a real day field. Someone editing this later could easily write to the wrong one. Renaming the parameter to days takes the two apart. The 0 versus non-0 rule stays exactly as it is, and so does the comment saying the receiver relies on it.

The date picker's onDateSet stores y, m and d into year, month and day. It then creates a Calendar, calls set(year, month, day) on it, and never reads it again. The label comes from UiHelper.formatDottedDate(year, month + 1, day) straight from the fields. So the Calendar does nothing, and I'll drop those lines. I need to check whether Calendar is still used elsewhere in the file before I touch the import. If this was its only use, the import turns into an unused warning. I would rather clean that up too than leave it.

I'm deliberately not doing a larger restructure. Changing insertSchedule to return the new id would remove the findLatestAlarm read-back, and the code's own comment points at that. But it changes behaviour and the DAO contract, and this task is only about naming. The same goes for the edit path's order of update, then cancel, then schedule: it stays as it is. The comment above it explains why the cancel comes first.

The nearby files get the same treatment and should stay consistent. In AlarmScheduler.setAlarmAfterDays, today2 becomes now. In ScheduleActivity, the -2 popup sizes become WRAP_CONTENT, the ex parameter becomes view, and a redundant cast on getItem goes away. Comments there and in ScheduleReceiver that say "count" should say "id", since the code uses getId() as the request code. None of this changes what the code does.

No behaviour should change, so the tests are regression checks. Opening an existing alarm should fill the date, hour, minute, repeat label and name as before. Picking a repeat of 0 should show "안함" and store 0, and picking N should show "N일". Picking a date should update the dotted date label. Saving an edit should cancel the old system alarm and register the updated one. Saving a new alarm should schedule the latest row.